The profile saver used by the under-maintenance screen refers to the coroutine continuation, coroutine scope, unit value and "suspended" marker through short names that are unclear, such as jd.d_2, ce.v_2, fd.l_2 and kd.a_2. Nobody can tell at a glance what this class accepts or returns. It should spell out the standard Kotlin coroutine types instead, consistent with the other coroutine classes being updated alongside it. The goal is readability and consistency, and what the saver does should stay exactly the same.

Right now the saver's constructor and create take a jd.d_2. The f entry point casts its arguments to ce.v_2 and jd.d_2 and passes fd.l_2.a into invokeSuspend. invokeSuspend reads kd.a_2.COROUTINE_SUSPENDED and returns fd.l_2.a. From how they are used, these are clearly the continuation, the coroutine scope, the unit singleton and the coroutine-singletons enum. The sibling classes DeActiveUserLauncher, InsertTestProgramSuspend, InitialLoadContinuation and NoNetworkContinuation are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and CoroutineSingletons, so this class should match them.

I'm only swapping the four type references for their fully qualified standard names. I'm leaving the rest alone: the base class ld.f_2, the rd.p_2 interface, t.c_2.i0 and com.bumptech.glide.d_2.W are still unclear, but renaming them is a separate, wider job. Those siblings use imports, but this file qualifies the names inline like InsertTestProgramSuspend does for Continuation, which keeps the edit to the signatures and expressions. I should probably still check that the unclear names really are aliases of these types. If they are not, overriding create with a different signature will break compilation instead of quietly changing what gets overridden.

The body keeps its current behaviour. create still builds a fresh instance carrying the same activity and profile. f still runs the body directly and hands back the unit value. invokeSuspend still calls t.c_2.i0 and then the helper with the activity and profile. The unused coroutineSingletons local stays as it is. The main check is that the module compiles. A test should confirm that create copies both fields into the new instance and that invoking the saver reaches the helper with that activity and profile and returns Unit.INSTANCE.